The shimmer placeholder binding is called `ShimmerHelper`, which doesn't look like a generated view binding and doesn't say which layout it belongs to. Screens that bind the shimmer view should use a binding whose name matches its layout, so the code reads consistently and is easy to trace.

In FakeCallActivity's inflate-and-bind chain, the code finds the view with id `shimmer`. It then calls `ShimmerHelper.bind(shimmer)` only so that binding runs, and it throws the result away. The comment says as much: the view must be present, but its binding is not kept. The name `ShimmerHelper` sounds like a utility class rather than the binding for the medium shimmer layout. The other bindings here follow the `...Binding` convention, for example `ActivityFakeCallBinding`. I am renaming the class to `ShimmerMediumNewBinding`, which matches its layout, instead of wrapping or aliasing the old name.

The rename touches every place that imports or calls it: AnnouncerListSecond, OnBoardingActivity, WhatsappAnnouncerActivity, MainActivity and SmsAnnouncerFragment. The fragment also moves from `ScreenBinding` to `ActivitySmsannouncerBinding`. Comments that name the old class need updating too. The behaviour doesn't change, since the call stays in the same place and its result is still discarded. To check it, I'd build the project and open each affected screen to confirm it still inflates without a missing-view exception.